StartHomeActivity still imports the bitmap loader and file helpers from their old packages and calls the old rotation lookup. Neither matches the consolidated helpers the rest of the app now uses. Point the home screen at the shared `app.bitmap.BitmapLoader` and `utils.FileUtils` so it builds against them and behaves the same.

The home activity imports `app.imaging.BitmapLoader` and `app.media.FileUtils`. In onActivityResult, for request codes from 100 up to but not including 200 with a non-null data Uri, it reads the image rotation through `BitmapLoader.getRotation`, then stores the request code and the path from `BitmapLoader.getPath(data)`. Elsewhere the project is converging on `app.bitmap.BitmapLoader` and `utils.FileUtils`: SaveAndShareActivity, MainActivity and ListPhotoActivity move to them, and the new CutActivity uses them. On the shared loader, the orientation lookup is `getOrientation`.

I'll repoint the two imports and swap `getRotation` for `getOrientation` with the same (context, uri) arguments. I'll keep `getPath(data)` as is, but I still need to confirm it exists on the new loader, along with any `FileUtils` calls elsewhere in this file. A quick check should confirm that a picked image with an EXIF rotation still sets `rotation` the same way as before.